The Robolectric screen and playback tests each keep their own copy of the workaround that rebinds the process-wide PlayHelper to the current test's App. Every class that plays repeats the same static flag and reflective call to init, and ProfileScreenTest only rebinds after MainActivity starts. Separately, MyRecordListsScreensTest's section opening is flaky. It looks for a section title once, right after switching to the My Record tab, and fails if the sections are still loading. I want one shared way to rebind PlayHelper, used before any test plays, and section opening that waits until the section's screen has actually replaced My Record.

Right now PlaybackTest, ProfileScreenTest, MyRecordListsScreensTest, PlayerControlsAndNotificationTest and PlayerScreensTest each declare a private static playHelperMade flag. On every run after a class's first, they reflectively invoke PlayHelper's private init on the singleton. The flag is per class, but PlayHelper is made once per class loader. So the first test of each class skips the rebind, even when another class's test has already created PlayHelper against an earlier App. That looks like a real source of cross-class leakage, not just duplication.

I'll move the flag and the reflective call into a single bindPlayHelper in Screens. Then the "first time" means first in the class loader, which matches how PlayHelper's lifetime actually works. A base test class would also work, but these tests already share helpers through static imports from Screens, so a static helper fits better. It throws ReflectiveOperationException, and the other callers already declare throws Exception. ProfileScreenTest's setUp needs that added. In ProfileScreenTest I'm moving the call from startMain into setUp so it runs before anything plays. In the quality test there, I also want opening the profile and checking that high quality stays unselected to happen before the metadata listener is registered. That way only the switch to low quality counts as heard.

In MyRecordListsScreensTest, openSection switches to the My Record tab, settles once, and then scrolls the RecyclerView looking for the title. It throws an AssertionError if the title isn't there. If the sections still load after settle, or the click doesn't navigate yet, the test fails for timing reasons. I'll split this into a tapSection that returns a boolean and retry it through waitFor. tapSection scrolls each position, idles, finds the title and clicks it. It reports success only when main.getCurrentFragment() is no longer a MyRecordFragment. If the title isn't present yet, it returns false so waitFor tries again.

One edge case is a title found while its tap doesn't navigate, for example because the adapter rebinds mid-click. Returning false there retries the tap, which is what I want. Another is a section that never appears. waitFor presumably fails on its own timeout, so I lose the specific "no section" message. I'll have to accept that. The direct Looper and Method imports go away in favour of Screens.idle and bindPlayHelper.

Tests should show that each playing class works when it runs after another in the same loader, meaning listeners fire for the current App's playlist. They should also show that the My Record section tests open their screens reliably even when the sections arrive late.